View lookups in the registration email step and other custom views go through a separate `ViewIds` indirection from `resources`. Elsewhere the same thing is reached through an alias of the app's `R.id`. The ids should be referenced the standard Android way, by their real resource names, so lookups are consistent, readable and tied directly to the layouts.

Right now `RegisterWithEmailAndPasswordSetEmailFragmentView.bindViews` resolves its children through `resources.ViewIds`, using camelCase names like `setEmailInput`, `setEmailNextButton`, `headlineButton` and `createAccountContainer`. Other views do the same thing, and `EarnRootFragmentView` even imports `com.zallatia.dentapp.R.id as ViewIds`. So "ViewIds" means different things in different files, and the camelCase names don't match the snake_case ids that the layouts probably declare. I want every lookup to use `com.zallatia.dentapp.R` directly, with the real id names: `R.id.set_email_input`, `R.id.set_email_error_text`, `R.id.set_email_next_button`, `R.id.headline_button` and `R.id.create_account_container`.

The same swap has to happen in the login form, the button sheet, the toolbar balance item, the player fragment, the input edit text wrappers and the rest. A few ids, such as `descriptionText` and `editText`, really are camelCase in `R.id`. Each mapped name needs to match the layout exactly. Otherwise `findViewById` returns null, and the lateinit fields fail at runtime rather than at compile time. I'll check whether `resources.ViewIds` is still used anywhere before deciding what to do with it. A test should inflate each layout and confirm that every bound view resolves to a non-null view of the expected type.